Screens read text styles from the shared typography set under names it does not provide, such as body, title, bodySmall, caption, heading, label, emphasis and headline, so they fail to compile. Those names should resolve to the matching existing styles, so each screen keeps its intended look without renaming every call site.

Today TypographySet holds only the canonical styles: bodyMain, bodyMini, bodyMicro, subMain, subMini, the headerH1 to H3 headings, the button styles and pinButton. Screen code, for example the bottom navigation reading typography.label and the receipt section reading bodySmall, asks for other names. I plan to add public final fields under those names. Each one is assigned in the constructor from an existing parameter, so nothing new enters the constructor signature. The mapping is body and bodyStyle to bodyMain, title and titleStyle to headerH3, bodySmall to bodyMini, caption to bodyMicro, heading to headerH2, label and labelStyle to subMini, emphasis to subMain, and headline to headerH1. Because these are plain copies of existing values, I leave equals, hashCode and toString unchanged and note that in a comment.

I prefer aliases to rewriting every reader, because they keep the old names working while some call sites, such as the receipt title, move to headerH3 directly. The mapping is my best guess from how the screens look, so it probably needs a visual check. A test should build a set and assert that each alias is the same instance as its source style, and that two sets with equal canonical styles are still equal.